Some comments run past our line-length limit, including the one above the version check in MainActivity's update-info observer. They should be rewrapped without changing what they say. Separately, the address-list screen's "type" intent extra is typed out by hand in several places with a stray leading space. That makes it easy to get out of step with the key the screen reads, so every caller should share one definition.

In MainActivity, the observer on the update-info response handles status 200 by comparing info.version with GlobalConstants.CURRENT_VERSION. A match hides checkUpdateLyt, marks the update data as loaded and returns. Any other value shows the banner. The comment above that check explains this, but its first line is too long. I only move words between the two lines so the wording stays exactly the same. I don't reword it because it is a correct description of the branch and this is a formatting pass. No code in the block changes. I handle the long KDoc on the status field in FinancialReportActivity the same way.

The other part of the cleanup is the " addressListType" literal, with its leading space, in the order screen, MenuFragment and AddAddressFragment. I'll point all of these at GlobalConstants.ADDRESS_LIST_TYPE. I still need to check that AddressListActivity reads the extra under the same key. Otherwise "order" and "myAddress" stop reaching it. A test should confirm that AddressListActivity receives the type from each caller. The comment changes need nothing beyond a clean lint run.